The audio center screen overrides lifecycle and library methods under unclear short names (B1, a1, o1, n1) and calls library members the same way (p0, y1, h), along with a listener type named BaseOnChangeListener. These do not line up with the standard Fragment, LayoutManager and Slider APIs, so the screen may not build, or its hooks may never be called. The screen should refresh when resumed, set up its view model and observers once the activity exists, size and scroll the situation list, and report ambient-noise slider drags, all through the documented API names.

Today the fragment declares overrides named B1, a1, o1 and n1. By position and body they are meant to be onResume, onActivityCreated, onDetach and onDestroyView. B1 calls viewModel.refreshAll(). a1 builds the AudioCenterViewModel from viewModelFactory and attaches its observers. The other two only call super. Inside, it calls layoutManager?.y1(fit) where it clearly means to scroll the list to the fitted situation. The list's layout manager divides p0() by 3.5 to get a square item size, and the slider listener is attached with h(...) using a BaseOnChangeListener<Slider>. None of these names is part of the androidx Fragment, RecyclerView or Material Slider surface as I know it. So either the file fails to compile, or the overrides never match anything and the lifecycle work silently never runs.

The fix is to use the real names: onResume, onActivityCreated, onDetach and onDestroyView for the overrides, scrollToPosition(fit) for the scroll, getWidth() inside checkLayoutParams, and addOnChangeListener with a Slider.OnChangeListener for the ambient noise slider. The listener body keeps the same onValueChange(slider, value, fromUser) signature, and it still forwards only user drags. The KDoc on backPressCallback mentions a1 as the place where the callback is registered, so it should say onActivityCreated instead.

I could move the setup into onViewCreated, since onActivityCreated is deprecated. But that would change when viewModel is assigned relative to other callbacks, and the comments in this file and in the sibling fragments are written around onActivityCreated. SoundSituationFragment, WorldSincFragment and WorldVolumeFragment are getting the same straight renaming, and their docs now say viewModel exists only after onActivityCreated. Keeping that contract everywhere is the lower-risk choice. A lifecycle move deserves its own change.

Edge cases: onResume reads viewModel, which is assigned only in onActivityCreated. That is fine, because resume comes after activity creation, but it is the assumption the other fragments now document. In checkLayoutParams, getWidth() can be 0 before layout, which makes items 0 by 0 until a later pass. That behaves the same as whatever p0() returned, as long as p0 really was the width. The comment's 1080 to 308 example follows from dividing by 3.5 and truncating. scrollToPosition on a null view or layout manager is still guarded by the safe calls. onDetach and onDestroyView add nothing beyond super. I keep them as real overrides so anything added later actually runs.

I should check for other places in the project that still use the short names, for example other fragments referencing f2(), J0() or ResourceIds. The sibling files are switching to requireActivity(), getViewLifecycleOwner() and R.id in the same effort, and the rest is probably similar. I also need to confirm that the Slider dependency version exposes Slider.OnChangeListener and addOnChangeListener.

Tests should pin down four things. First, resuming the fragment calls refreshAll on the view model. Second, after activity creation the observers are attached to the view lifecycle owner. Third, a change in the fitted situation scrolls the list to that index and marks it selected in situationAdapter. Fourth, only slider changes with fromUser true reach the view model. A layout check that items come out square at a 3.5th of the list's width would also catch a wrong width accessor.